The class that builds binders from the three providers of ElementsViewBinderFactoryFactory is called ActionFactory. Call sites also read that factory's providers under names that disagree: firstProvider/secondProvider/thirdProvider in one place, inflater/dispatcher/clickTracker in another, and actionHandlerProvider/bindingConfigProvider/viewContextProvider (typed ValueProvider) in a third. SectionConverterFactory and its callers should refer to the binder factory and its providers by one consistent set of names, so the wiring is readable and the construction order can be checked at a glance.

SectionConverterFactory.get casts actionFactoryProvider to ElementsViewBinderFactoryFactory. It reads thirdProvider, secondProvider and firstProvider, then builds an ActionFactory from them in first, second, third order. Other factories read the same holder under unrelated field names. GridItemConverterFactory even treats the fields as ValueProvider while everyone else uses InjectProvider. Because the holder's fields and the built class get new names across the project, this file has to follow. Otherwise it no longer compiles. I'm renaming the type to ElementsViewBinderFactory to match the factory-factory that supplies it. The fields become sourceProvider, factoryProvider and eventLoggerProvider.

I keep the local variable names and the constructor order unchanged. firstProvider still maps to sourceProvider, secondProvider to factoryProvider, and thirdProvider to eventLoggerProvider. That matches the order TimestampedItemConverter, GridItemProvider, GridItemConverterFactory and AccountHeaderConverterFactory now use. The class comment and the inline comment also need the new type name. The casts keep their ClassCastException behaviour. SectionConverter's constructor must accept the new type, and GridItemConverter2's call becomes create instead of createBinder. A test should check that the binder built by get receives the source, factory and event-logger providers in that order. It should also check that each call to get returns a new SectionConverter with fresh collaborators.